When a drag on the image preview is released and springs back, the screen can stay stuck: the disabled root stays unresponsive, and the drag state does not return to idle. The spring-back's end handling should re-enable whatever was disabled and restore the idle state, so the preview remains usable.

On release without dismissal, the activity sets viewModel.dragState to RESETTING and disables binding.root. It then builds an animator set whose duration is scaled from workLayer.translationY over the screen height, and attaches ResetAnimatorListener(this) to restore things at the end. The listener that actually matches this flow is LayoutTransitionListener, but its onAnimationEnd re-enables binding.previewContainer rather than binding.root. It also resets the drag state through ImagePreviewActivity2.viewModelOf(activity).setDragState instead of the dragState property the activity writes. So the component that gets disabled and the one re-enabled probably don't match, and the state may never leave RESETTING.

I'll attach LayoutTransitionListener in the activity and fix its onAnimationEnd to re-enable binding.root and assign activity.viewModel.dragState = IDLE directly, keeping showViews and setAllowedToScroll(true). Cancel stays a no-op, so a cancelled animation still leaves things disabled. That deserves a look. A zero translation gives a zero duration, and end should still fire then. A test should check that after the reset animation ends, root is enabled and dragState is IDLE. Whether ResetAnimatorListener has other users still needs checking.